When the home screen's activity is recreated, for example on rotation, the recommendation cards no longer come out as the same four cards a fresh start shows. Rotation should leave the home screen showing exactly those four cards, with no duplicates and no missing ones, so the page looks and behaves the same after a configuration change.

Right now initView builds the recommendation cards in a transaction from getActivity().getSupportFragmentManager(), so the activity owns the cards, not this fragment. On recreation the activity probably restores the old card fragments on its own. Then initView runs again and adds a fresh IndexZGLTRecommendFragment for every IndexRecommend into R.id.b2c_index_activity_recommend_lly, so the cards are probably doubled or attached to the wrong view. The cards are part of this fragment's layout, so this fragment should own them. I will take the transaction from getChildFragmentManager(). The saved state then comes back with this fragment and its rebuilt view. The ad and menu fragments keep their own transactions.

With the child manager restoring the cards, the loop must not add them again. I only create a card when getChildFragmentManager().findFragmentById on the recommend container returns null. On a first start that lookup stays null for all four passes, because the transaction is not committed until the end of initView, so all four cards are added. After a restore it finds a card and adds none. The test should recreate the activity, idle the main looper, and check that the container still has four children.